After a delete-account request is sent, the confirmation dialog's OK button is wired to a JSON builder object as its listener. That is misleading and couples the dialog to an unrelated class. The button should use a proper do-nothing callback, and tapping OK should behave exactly as it does now.

When the request succeeds, DeleteAccountCallback builds a SingleButtonDialog with the sent title, message and ok_confirm text. It then passes a fresh JsonBuilder as the listener to setContentWithDefaultLayout. Since JsonBuilder is accepted there, it probably satisfies the listener type only by accident and does nothing when clicked. Anyone reading the code would wonder what JSON is being built. The same misuse shows up elsewhere: CaptureWebView uses a JsonBuilder as a lock and can simply use a plain Object. I want these dependencies gone wherever JsonBuilder is only a placeholder.

I'll pass an EmptyCallback2 instead and drop the app.builders.JsonBuilder import. I still need to check that EmptyCallback2 is reachable from this package without a new import. I also need to confirm it matches the parameter type setContentWithDefaultLayout expects. A test should show the dialog after a successful delete request and check that tapping OK dismisses it with no other effect.